Three separate taggers build the PDF structure tree, and each one edits structure elements by calling the PDF library's element methods directly. Those edits are adding annotation object references, moving an element under a new parent, setting an ID, removing an element from its parent, and appending attribute dictionaries to /A. Because these calls are scattered across the taggers, nothing in the reactor owns how structure elements get mutated, and no single place can adjust or check that behaviour. The goal is one shared route for these operations that all taggers use, with the tagged PDF output unchanged.

Right now this builder, and the two StructureTagger classes in the conversion and render packages, each reach into PdfStructureElement directly. This builder calls addObjectReference for link and non-link annotations, with the index taken from a decreasing objectRefCounter. It calls move to put footnote elements under their anchor's element and to put stray list children under a list item. It calls setId both for footnotes (the generated "FOOTNOTE_RO_" plus counter IDs) and for IDs taken from the box node's id attribute. It calls removeFromParent for the empty elements collected during the walk. It calls addPdfObjectToArray to append layout, list, print-field and table attribute dictionaries under /A once their /O owner is set.

The problem is that every mutation of the structure tree goes straight into the pdfbaker API from several places. If the way these operations behave needs to change, or needs bookkeeping or checks added, it would have to be done separately in each tagger. The taggers could then drift apart, and there is no single seam to test. I want one helper on the reactor side that every tagger calls, so this behaviour lives in one place.

I could subclass PdfStructureElement or wrap it in a reactor-owned type, but elements are created and returned by the library (for example through elementFor), so a wrapper would leak into every signature and map in this file, such as boxByElement and kidIndices. A small utility class of static methods that take the element as their first argument is much less invasive. Each call site keeps the same arguments in the same order, just prefixed with the element, and all the types stay as they are. I'll put it in the pdfreactor annotation package and import it in each tagger. The method names mostly mirror the originals. Only addPdfObjectToArray gets the shorter name addToArray.

The evaluation order at each call site has to stay exactly the same. The pre-decrement of objectRefCounter must still happen once per annotation, so the first reference is still -1. The footnote counter must still increment only when no /ID is already present. The list-item move happens inside the kid loop, and the i-- that follows depends on the move having shrunk the list synchronously, so the helper's move must remove the element from its old parent immediately, just as the direct call did. Removing empty elements still happens after the walk, so the kid lists being iterated are not changed underneath. The cast on subelem before moving stays, since the helper takes a PdfStructureElement. I still need to check that the helper's removeFromParent behaves the same for an element whose parent has already dropped it.

Beyond this file, the two StructureTagger classes need the same replacement of addObjectReference, move, setId, removeFromParent and addPdfObjectToArray, plus the import. I also need to search the rest of the project for remaining direct calls to these element methods, probably in flattenSections and elsewhere, so that nothing bypasses the shared route. The helper itself has to exist with matching signatures, including one that accepts a PdfFormField as the referenced object.

Tests should show that tagged output is identical to before. That means link and annotation object references carry distinct negative indices starting at -1, and footnotes end up under their anchor with /S Note and FOOTNOTE_RO_n IDs only when no ID was set. An element id attribute becomes the /ID. Attribute dictionaries appear under /A with the right /O. Stray list kids are moved into the list item without skipping siblings, and empty elements are gone from their parents after the pass.